The common Drupal screen no longer compiles against the reworked presentation contract and the failure composable. It should render its loading, failure and success states with the current state type, pass the retry callback correctly, and stop exposing the screen outside its module.

Right now CommonDrupalScreen imports CommonDrupalAssetContract.State. The private CommonDrupalState branches on Loading, Failure and Success, and calls CommonDrupalFailure with an onRetry argument. CommonDrupalFailure now takes its callback as onRetryAction and builds EmptyStateModel with named fields (body, icon, actionText, action, actionSecondaryText), so the old named argument no longer resolves. The contract's state type the view model emits is probably State2 now. I still need to check that its Loading, Failure and Success subtypes, and assetModels on Success, match what the when expects.

I could rename every State reference in the file. Instead I will import State2 under the alias State, which keeps the when branches and the rest of the file unchanged. I will also mark CommonDrupalScreen internal, since it should not be part of the module's public surface. Any callers outside the module would break, so they still need a look. A test should confirm that a Failure state shows the error empty state and that tapping retry calls onRetry.